The Java coroutine that starts an OM session needs the partner and vendor name from OmSessionManager. Today it reaches the partner through an awkward synthetic accessor, and the access path for vendorName is unclear. Both should be plain, stable members that Java can call directly.

Right now `partner` in OmSessionManager is a private lazy `q3.h`, built from the partner name and version name. StartSessionCoroutine is written in Java, and it fetches the partner through `OmSessionManager._access$getPartner(this$0)`, which is a synthetic-style accessor. That is fragile to depend on. The same coroutine reads `this$0.vendorName` as a field, but `vendorName` is an internal Kotlin property. Internal members get mangled names on the JVM, so that field access probably doesn't line up with what Kotlin emits.

My plan is to make `partner` internal and pin its getter with `@get:JvmName("getPartner")`, so Java can call `getPartner()` without depending on the mangled internal name. The lazy delegate rules out `@JvmField` there. `vendorName` is a plain var, so `@JvmField` fits it, the same way `sessionContext` is already handled. On the Java side, I'll switch the partner read to `this$0.getPartner()`. A test should check that the coroutine gets the same lazily created partner instance on repeated calls, and that it sees the current vendorName.